When the gallery opens without storage access, it asks for permission, but granting it leaves the video list empty until the user leaves and reopens the screen. After the user grants access, the gallery should immediately show the saved videos. Otherwise users reasonably conclude their downloads are missing.

In GalleryActivity, onRequestPermissionsResult only handles request code 112 and just forwards it to EasyPermissions. The test expects the gallery's storage request to carry code 111 (it reads lastRequestedPermission.requestCode). That mismatch probably means the result for the real request is never handled. Even when a result is forwarded, nothing reloads the list, so the RecyclerView keeps whatever adapter it got at creation, which is empty without permission.

I'll switch the handled code to 111, keep forwarding to EasyPermissions, and then check hasStoragePermissions() rather than trusting grantResults. That way a denial or partial grant leaves the screen as it is. When access is granted, I call loadImages(), build a new GalleryAdapter over images and set it on recyclerView. Whether 112 is used anywhere else still needs a look. The test should deny READ_EXTERNAL_STORAGE, place one mp4 in the folder, and confirm that code 111 was requested. It then grants the permission, delivers the result, and checks that the adapter holds one item.